The toast helper still refers to the toast package's old interface and its application-context toast class by their former names. Those types are being renamed as part of a wider naming clean-up across the framework, so the helper no longer lines up with them and probably stops compiling once that clean-up lands. The helper should work against the toast package's current types and keep its behaviour exactly as it is: which toast style is picked, the fallback when showing fails, view reuse and durations. Its comments should use the current names too, so they do not point readers at types that no longer exist.

ToastUtils keeps one static currentToast, typed as the toast interface. It creates it lazily. If styleOneEnabled is set, or styleTwoEnabled is unset and shouldUseNativeToast() says so, it builds a SystemToast from the caller's context. Otherwise it builds the application-context toast from context.getApplicationContext(). The shared toastView is inflated again on every call when toastLayoutId is non-zero. With the default layout, it is kept for the non-system toast and inflated again for each SystemToast. When showing throws, the catch block swaps currentToast to the other implementation, decided by instanceof checks, and retries. The comment on showShortToast says the 3000 duration is passed through to the interface. The other implementation is now called WindowToast and the interface is Toaster. The old names appear in the imports, the field type, both creation branches, the fallback swap and two comments.

I am treating this as a pure rename, not a chance to rework the style selection. Both types are referenced by name in instanceof checks, and those checks drive the fallback. A partial update, or mapping a type onto the wrong class, would quietly change which toast gets retried. So every old reference has to map one to one: AppContextToast becomes WindowToast and IToast becomes Toaster. The calls keep the same constructors and the same context arguments. The branch order and the toastView reuse rule stay untouched. I also update the comments, because they name the types directly. Other callers of the old names across the project still need a look. The share and photo code are being moved to new names in the same sweep, so some callers have probably already changed.

A test should pin down that each flag combination still yields the expected concrete type. It should check that a failure in a SystemToast leads to a WindowToast retry, and the reverse. It should also check that the default toastView is reused only for the non-system toast.